The account screen's content wrapper keeps its state as the broad SingletonComponentBase type, though it is always the account/auth view model. The field and its constructor parameter should carry that precise type, so callers and readers can see what it holds and misuse is caught at compile time.

ScreenContent5 stores twelve sb.a_2 actions plus a `state` field typed as SingletonComponentBase. Its constructor takes that as `singletonComponentBase`, followed by a trailing int that is ignored. The object handed in is probably always an AuthViewModel5. AccountScreenContent's `accountActions` and the StartupLoader call in ClickAction are moving to that type at the same time. I mean to narrow the field and the parameter to AuthViewModel5 rather than keep the base type and cast at each use. The cast approach pushes the risk to runtime and hides what the screen depends on.

I'll leave the parameter name as it is to keep the edit small, even though it now reads a little oddly. The trailing int stays and is still ignored. Every place that constructs ScreenContent5 or reads `state` needs a look to confirm it passes or expects an AuthViewModel5. A plain compile of the screens module should catch any caller still passing the base type. A test, if any, should check that `state` holds the exact instance passed in.